In the goods details screen, sharing to 朋友圈 (the tv_share_wzone option in the share dialog) is not covered by the shopping test. Only sharing to WeChat friends is checked. Sharing to 朋友圈 should also finish with the "分享成功" toast, and the test should prove it so a broken second share target gets caught.

The existing share test in ShoppingTest clicks tv_share on the details screen and picks tv_share_wx in the dialog. It waits until toast() equals "分享成功" and then asserts that the latest dialog is no longer showing. I want to extend it to open the dialog again and pick tv_share_wzone. Other files in the project probably change how 朋友圈 sharing behaves, and that still needs a look.

The catch is that the toast from the first share already reads "分享成功". Waiting on that text again would pass at once and prove nothing. So I record ShadowToast.shownToastCount() before the second share, wait until exactly one more toast has been shown, and only then assert that its text is "分享成功". That pins down that the 朋友圈 share produces its own success toast rather than an error or nothing. It needs the ShadowToast import.